In the Wi-Fi setup screen tests, every test that needs the phone on a particular network builds the connectivity state by hand. Each one fetches the ConnectivityManager, creates shadow NetworkCapabilities, adds a transport and the internet capability, and attaches them to the active network. The two tests repeat those five lines and differ only in the transport. This hides what each test is about and makes new network-dependent tests tedious to write. I want each test to say in a single line which transport the phone is on, with the test's behaviour and assertions unchanged.

Right now namePasswordThenConfigure and leavingWithoutWifiDropsTheNetworkCallback each set up connectivity inline. Each gets the ConnectivityManager from the application, makes a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds one transport type plus NET_CAPABILITY_INTERNET, and calls setNetworkCapabilities on manager.getActiveNetwork(). The first test adds TRANSPORT_WIFI, the second TRANSPORT_CELLULAR. Nothing else differs, so the block is an obvious candidate to pull out.

I'll add a private static helper, phoneOn(int transport), that does these steps and returns the ConnectivityManager. It returns the manager because the second test still needs it afterwards: it asserts that shadowOf(manager).getNetworkCallbacks() is empty once the activity has gone through pause, stop, restart and destroy. The first test doesn't use the manager, so it can ignore the return value. Inside the helper I'll get the application from RuntimeEnvironment.getApplication() instead of passing it in. Both tests use that same application, so the call sites stay short. A short doc comment will say what state the helper leaves the phone in.

I also considered moving the setup into a @Before method. I decided against it because the transport changes from test to test, and the transport choice is the point of each test. A JUnit rule or a parameterised fixture would be heavier than these two call sites need. Keeping one explicit call per test keeps the setup visible where it matters.

The behaviour has to stay exactly the same. The same capability object is built in the same way and attached to the same active network, so the wifi test should still get through the name and password screens to configure. The cellular test should still see its network callback dropped when it leaves. The test body naming its cellular capabilities variable goes away, but the local manager in that test stays, now taken from the helper. The existing imports of ConnectivityManager, Context and ShadowNetworkCapabilities are still used inside the helper. No production code changes, and the existing assertions remain what checks the behaviour.